In the chat screen, image message rows sometimes show the wrong state after scrolling while an image is downloading. A recycled row that now shows a different message can still get that message's download progress, or be rebound to the old message when the download finishes or fails. A row can also keep a tap handler on its action icon that belongs to a message it no longer shows. Download callbacks should only touch a row that still shows the message they started for. Every bind should also start with no leftover tap behaviour on the action icon.

Right now `bind` in the image message holder resets several overlays up front: the comment text, blur overlay, progress view and middle view are all set to GONE so no state carries over from the last message. The download callbacks then guard their view work. They check that the context is a live `ChatActivity` and that `getAdapterPosition()` is not `RecyclerView.NO_POSITION`. In the progress callback that guard gates updating `progressView`. On completion and on failure it gates a call to `bind(chat, message, side)` with the message the callback captured.

The trouble is that a valid adapter position only shows the holder is attached to some position. It does not show that the position still holds the same message. RecyclerView reuses holders. A holder can start a download for message A, be recycled for message B, and still have a valid position when A's callbacks fire. The progress then lands on B's row, and the completion or failure path rebinds the holder to A, so the view shows stale content. The action image has a similar leftover problem. The reset block does not clear its click listener, so a branch that doesn't set one leaves the previous message's handler active.

I'll keep the message last passed to `bind` in a field, set at the top of `bind`. Each callback will also require that field to be identical to its captured `message`, using reference comparison, before touching views or rebinding. Comparing by identity fits, because the holder gets the same object on a fresh bind. An id comparison would need knowledge of the message type that I'd rather not assume. I'd also rather not cancel downloads on rebind. The completion path already notifies `chatItemListener.onDownloadCompleted()` outside the guard, so whichever row later shows the image can find the file on disk. At the top of `bind` I'll also clear the action image's click listener and set it not clickable. Branches that need a tap handler set their own further down. I should check that they all do, since any branch that relied on a stale listener would stop responding.

One edge case: if the same message is rebound with a new object instance, the old callbacks are dropped. That is acceptable, because the rebind re-evaluates download state. A test should scroll or rebind a holder to a second message while the first message's download reports progress, completion and failure. It should then check that the holder's progress view stays as set for the second message and that the holder does not revert to the first. It should also check that after binding a message whose branch sets no listener, a tap on the action image does nothing.